When finishing an episode fails because the request times out or the host can't be resolved, the UI stays stuck on the loading state and the user gets no feedback. Connectivity failures should surface as a visible network error, just like API errors already do.

In `finishEpisode`, `NetworkEvent.Loading` is posted first, and then the request runs on IO. An `ApiException` posts `NetworkEvent.Error(e.apiMessage)` on the main context. The `SocketTimeoutException` and `UnknownHostException` branches do nothing, though. After either of them, Loading stays the latest event and the method returns false. Anything observing `networkEvents` therefore keeps showing a spinner forever. The fix is to have both connectivity catches post `NetworkEvent.Error(R.string.network_error_message)`. I'll post it inside `withContext(Dispatchers.Main)` so it matches how the ApiException branch already posts. I still need to confirm that string resource exists and reads sensibly.

The return value stays false in these cases, so callers that branch on it are unaffected. I'll also update the comment above the try so it says that an error is posted. A test should fake a timeout and an unknown host. For each, it should assert that the last emitted event is an Error carrying that string resource and that the method returns false.